When I send a comment or reply from the comment list, I get a success toast and the input resets, but the list stays as it was. My new comment doesn't show until I refresh by hand. The list should reload after a successful send so the comment appears.

Right now handleSendResponse in CommentListA checks for code 0. On success it shows one of two toasts, depending on whether replyparentId is "0", then calls hideKeyboard and resetReplyState. It never touches the comment data, so the RecyclerView keeps the rows it loaded before the send. The activity already implements SwipeRefreshLayout.OnRefreshListener, so onRefresh is the existing way to reload the list. Calling it after resetReplyState reuses the same load path as a pull-to-refresh. That is simpler than inserting a row into the adapter myself, and the server's version of the comment then appears wherever it belongs. I leave the failure branch alone: it still only toasts the message.

The test opens the list the way a news detail's comment button does, with a logged-in user stored in preferences. It waits for the initial 20 rows, sends text, and then polls until the first row's comment text equals what was sent. That pins down that the refresh happens and that the new comment appears at position 0. This probably depends on the stub server returning newest first, which still needs a look.